Several places in the app use bare magic numbers where Android or the code itself has a named meaning. Examples are 0 for a transparent background, 0 for private mode, 23 or 16 for API levels, and a permission request code of 0 repeated in two classes. These should be replaced with named values so the intent is readable and the shared request code cannot drift apart.

In ActividadesPersona the list adapter clears a recycled row's highlight with setBackgroundColor(0). A comment has to explain that 0 means transparent, and Color.TRANSPARENT says the same thing directly. The bigger issue is the storage permission request code. The fragment declares SOLICITUD_PERMISO_ALMACENAMIENTO_LOG = 0 as private, so PermisoEscrituraListener hard-codes its own 0. Each side carries a comment warning that the other uses the same value. If one of them changes, the permission result quietly stops matching.

I'll widen the constant to package visibility rather than make it public, because the listener is a package-level class. Then the listener can pass ActividadesPersona.SOLICITUD_PERMISO_ALMACENAMIENTO_LOG. The value stays 0, so behaviour does not change. Elsewhere I'll swap PRIVATE_MODE = 0 for Context.MODE_PRIVATE, @TargetApi(23) for Build.VERSION_CODES.M, and sdkVersion > 16 for JELLY_BEAN, importing Build where it is missing. A test should confirm the listener's request code equals the one the fragment's handler checks.